The bus plot dialogs and tasks name their locals with a meaningless "local" prefix, such as localJPanel, localGridPanel and localTaskStatus. That makes the code harder to read. Rename these to plain descriptive names so the purpose of each variable is clear, and leave all behaviour unchanged.

In ShowBusPlotDialog.createActionContent, the content panel from getJPanel() is held in localJPanel and the layout grid in localGridPanel. The prefix says nothing, and "JPanel" only repeats the type. I'll call them contentPanel and gridPanel. The code around them stays as it is: the file panel setup, the label with mnemonic 'v', the addComponent call at row++, addListeners(), and adding the grid to the panel before returning it. The names are only used inside this method, so nothing outside it has to change.

I'm doing the same cleanup in the sibling classes so they stay consistent. AddBusPlotDialog gets gridPanel. EditBusPlotDialog gets selection and selectedLegend, since that is what findFirstOfType returns there. ShowBusPlotTask and UpdateBusPlotTask get taskStatus. The main risk is a new name shadowing a field, especially gridPanel or selection, so I should check that those classes and their superclasses have no such field. A behaviour test adds nothing for a rename; compiling and opening each dialog once is enough.